The string lookup, byte-size formatter and stat item composable used by the stats row have been renamed across the app, but this row still calls the old names, so it no longer builds. Please bring the row onto the current names without changing what it shows. The three items (received, peak speed, average) should keep their translation keys, English fallbacks, formatted byte values, "/s" suffix on the speeds, and equal treatment within the row.

Right now the row's invoke builds three stat items in sequence. For the received total, it looks up "stats.received" with the fallback "Received" through the strings object's translate and formats $receivedBytes$inlined with NotificationHelper.formatBytes. It then does the same for "app.mobile.peak-speed" and "app.mobile.avg-speed", appending "/s" to the formatted peak and average speeds. Each item goes through StatsScreen.StatItem with rowScope.a(modifierCompanion), composer and 0. Those helper names are the only thing that has to move. Other screens, such as TorrentStatsCard and ActionItemContent, are moving to getString and formatByteSize at the same time.

I'll switch the call sites directly to getString, formatByteSize and showPresetLabel instead of keeping the old names around as aliases. Aliases would leave two names for the same helper, and the rest of the app is making a clean switch. The keys and fallback strings stay exactly as they are. The comment notes that renaming a key needs a matching translation entry, and none of the keys change. I still need to check that showPresetLabel really is the stat item composable with the same parameter order (label, value, modifier, composer, flags), not some other label helper that happens to take strings. If it were a different component, the row would compile but render incorrectly. I also need to check that formatByteSize produces the same text formatBytes did.

A test should render the row with known received, peak and average values. It should check that each label falls back to its English text when no translation exists, that the values match the formatter's output, and that the two speed values end in "/s".